The profile UI tests are flaky. The helper that opens my profile from the friends tab taps the first row after a single fixed settle, so on a slow run the list can still be empty and the test fails before it reaches the edit screen. The sibling profile test has the same problem with a hard 3-second wait. The nickname-editing test also walks age and gender pickers keyed to the current year, and the photo test counts rendered grid rows. Both are brittle. The tests should wait for real state and check only what matters.

Today `edit(nick)` starts the program or launches `MainActivity`, calls `Host.settle()` once, and then takes `Screens.rows(...)[0]` of `rvFriend` and clicks its `container`. That assumes the friends adapter is already filled after one settle. If the data arrives later, `rows` is empty and indexing `[0]` throws, so the failure has nothing to do with profile editing. `ProfileTest.fromFriends` has the same race and papers over it with `Host.settle(3000)`. That is slow on fast runs and can still be too short on slow ones.

The fix is to wait on a condition instead of a duration. `Screens.until` is already used in this file to poll for toasts and for the saved photo indices, so it fits here too. In `edit` I only need the member's own row to exist, so the condition is `rv.adapter!!.itemCount > 0`. I keep the `rv` reference and take the first row after that. `fromFriends` needs a specific nickname, so there the wait should be for `FriendDefaultAdapter.data` to contain a profile with that nickname before it looks up the index. I don't want to raise the fixed delays instead, because that only moves the flakiness around.

The private `next` wrapper in `MyProfileTest` does nothing but forward to `Screens.next`. While I'm touching every caller, I'll call `Screens.next` directly in `edit`, the keyword step and the location step, and drop the wrapper. That matches how `Screens.until`, `Screens.rows` and `Screens.press` are already used in the file.

`editNicknameWithItsChecksAgeGenderAndIntroduction` also clicks `year` and picks the entry for the current year minus 21, then clicks `gender` and picks female. That depends on the wall clock and on the contents of two picker dialogs, and this test doesn't look like the right place to verify them. The nickname checks and the introduction flow are what it should pin down. I'll drop those two steps, rename the test to `editNicknameWithItsChecksAndIntroduction`, and remove the `Calendar` import that becomes unused. Before dropping the steps I should check whether any later assertion in the test reads the year or gender back. If one does, it has to go as well, or the test will fail on values it no longer sets.

In the photo test, after the delete the test already polls until `mine.photos` indices equal `kept.drop(1)`. That is the real outcome, the server-side state. The extra `assertEquals(2, Screens.rows(e.binding.rvPhoto).size)` adds a check on how many views the grid currently has laid out. That can lag the data, or include placeholder cells depending on the adapter, so it fails for reasons unrelated to deletion. I'll remove it and let the polled state carry the assertion. For a similar reason, the `photo(n)` helper in `ProfileTest` can write one reused cache file instead of a new file per index. Each upload is awaited with `blockingFirst` before the next write, so reusing the file should be harmless.

What the tests should still pin down: `edit` reaches `MyProfileActivity`, shows the expected nickname, and opens `EditMyProfileActivity`. The nickname loop still produces the empty-input and bad-word toasts and accepts a valid name. The photo deletion leaves exactly the expected indices. Keywords and the location changes still go through `Screens.next`. I should run both classes repeatedly to confirm the waits remove the intermittent empty-list failure.